When the store screen is closed while a purchase or status fetch is still in flight, the presenter keeps its reference to the destroyed screen and the current user, so late callbacks can still reach a dead view. The presenter should let go of both when the screen is torn down. Purchases should also go through the purchase helper's current entry point.

The presenter starts purchases through PurchaseHelper with the activity, the product info, 0L, the store pay scene and a ResultCallback, and its onSuccess runs a status fetch and refresh() side by side. Nothing clears view or currentUser, so isViewGone never reports the view as gone, and those results can touch a destroyed activity. The helper's purchase method is now buyWithExtras, with the same arguments and callback, so the call has to follow it. The activity is also moving to the renamed base-class hooks at the same time.

I am implementing the contract's destroy hook and nulling view and currentUser there. I am not adding checks inside every callback, because isViewGone is probably the single guard the callbacks already consult. I still need to check that the activity calls presenter.onDestroy. A test should call onDestroy, then complete a pending purchase or status callback, and assert that the view is never touched.